The project progress list gets out of step with its data. When the list is cleared for a refresh, a search, or a reload on page 1, the rows on screen can still show stale items until the new response arrives. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both need fixing so the list always reflects the real data and no pages are lost.

Right now, in three places, rowsBeanList.clear() runs and then VM.getDataList(searchName) is called: the pull-to-refresh handler, the page-1 reload branch, and the search click handler. The adapter is only told about the change later, inside the response or error observers. Between the clear and that later notify, the RecyclerView still holds item positions for data that no longer exists. That shows stale rows and can probably throw an inconsistency error if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after each clear. That is cheaper and more reliable than waiting for the network round-trip.

The second problem is paging. Load-more presumably increments VM.page before the request goes out. When the request fails, through httpShowError or a response whose status is not success, the page stays incremented, so the next load-more asks for the page after it and silently skips data. I'll decrement VM.page in both failure paths, guarded by VM.page > 1 so a failed page-1 request never goes to 0. I should still confirm where the increment happens in the load-more listener. A test should make page 2 fail, retry, and assert that page 2 is requested again. It should also check that a failed page-1 request leaves the page at 1, and that the adapter count is 0 right after a search starts.